In the position dialog, the combo box for the unit of measure is named `itemCombo`. That name suggests it selects an article, which is misleading because it only holds the Einheit for the amount. The constructor also copies the storage-location id into two extra locals, `pathId` and `curId`, that just repeat the parameter. Both make the dialog harder to read and easy to misunderstand. The code should name the unit combo for what it is and use the storage-location id directly. Nothing the user sees should change: the same values are loaded, shown, checked and saved.

The dialog has an editable combo box, currently `itemCombo`, placed in the price panel next to the amount field. It is filled with `Databox_Combobox.fillComboAusDatabox` from table 708, sub-table 1, column 6. It is preselected with the row whose column 4 equals "J". When editing, it is set from `originalRow.get(10)`, and it is set from `row.get(10)` when an article is picked. It is read back into `newRow.set(10, ...)` on save, and its value is pushed into the lookup with `saveComboToDataboxLookup` on table 708, sub-table 0. All of this treats it as the unit of the amount, not as an item. So the name is the problem. Whoever reads the dialog, or touches it in the GUI builder, is led to think it picks an article, and the dialog already tracks the article separately through `artikelId`, `numberField` and `nameField`.

I want to rename the field to `einheitCombo` everywhere it appears. That covers the field declaration, its construction and `setEditable(true)` in the generated init code, both layout groups in `pricePanelLayout`, and every place the logic fills, sets, reads or checks it. A partial rename would not compile, so I have to be thorough. The field has package visibility, not private. Other classes in the same package could therefore reference `itemCombo`, and I still need to search for that before settling on the new name. The init block looks designer-generated, so a form description that names the component probably exists and has to follow the rename. Otherwise the next regeneration would bring the old name back.

The second cleanup is in the constructor's storage-location block. The parameter `lagerplatzId` shadows the field. The code copies it into `pathId` to test for -1 and to match the row in table 761. Further down it copies the same value again into `curId` for `buildPath`. Neither local is ever changed, so each is just another name for the parameter. I will use `lagerplatzId` directly in the -1 check, in the id comparison, and as the second argument to `buildPath`. Because the parameter shadows the field, these references still mean the passed-in value. `this.lagerplatzId = lagerplatzId` assigns that same value to the field, so the result is identical either way.

I considered keeping one local with a clearer name instead of removing both. But the parameter name already says what the value is, and a second name for the same value is exactly what makes the block confusing. I also leave the logic of the block alone: the root lookup, the call into `buildPath`, and the fallback `else` branch are outside what this cleanup is meant to touch.

On edge cases, the behaviour should stay as it is today. When the id is -1 the storage-location block is skipped just as before. When no row in table 761 matches, `curName` stays empty and that empty name is written to `lagerplatzField`. Combo handling depends only on the object, not its field name, so the defaulting, the lookup save and the value written to index 10 are unchanged.

For tests, I want to pin down that opening the dialog for a new position preselects the unit marked "J" in table 708. Editing an existing row should show the unit stored at index 10, and saving should write the selected unit back to index 10. For the storage location, a known id should produce the same name in `lagerplatzField` and the same path text in `lagerplatzTextArea` as before, and -1 should take the other branch.